Several Hilt activities, QuizActivity among them, carry a bare @AndroidEntryPoint, and their real superclass is implied rather than stated. The generated Hilt base should extend the app's common activity base explicitly, and all activities should declare injection the same way so the setup is clear and consistent.

QuizActivity carries a plain @AndroidEntryPoint and extends Hilt_QuizActivity, so the generated class picks its superclass from whatever the Gradle plugin's bytecode rewriting infers. I want the base stated in source, which the annotation's value parameter allows. I'm not putting BaseAppCompatActivity in the extends clause because the pattern already in use, extending the Hilt_ class directly, is the one that works with an explicit value. So I'm passing BaseAppCompatActivity::class to the annotation and adding its import. This file lives outside the activities package, so the import is required.

The same edit goes into the other activities. Some of them, like VideoPlayerActivity and UpdateEmailActivity, still extend BaseActivity and need to switch to their Hilt_ class. LocationPromptActivity is Java and extends Hilt_LocationPromptActivity, so it needs the annotation with a .class literal and an import. Each activity's generated superclass has to match the BaseAppCompatActivity behaviour it expects. A compile check covers that, and so does confirming the @Inject fields and viewModels still resolve at runtime.